The enquiries fetch service has noisy, redundant casts: an `(Object)` cast around the Gson result and a `(String)` cast on a null request key. This matches clutter in other classes. Remove it so the code reads cleanly, with behaviour unchanged.

In the success path, `GetEnquiresService` parses the "result" array into `Enquiry[]`. It re-serialises that array through `gson.toJson` with an explicit `(Object)` cast and wraps the string in a `MetadataItem` with id 15 and the eTag. Later it clears the provider's request key with `setRequestKey((String) null)`. Neither cast changes anything. An `Enquiry[]` is not a `JsonElement`, so overload resolution already picks `toJson(Object)`. The null cast only matters if `setRequestKey` has a competing overload taking another reference type, which I still need to confirm in `EnquiriesProvider`. If one exists, the cast has to stay.

This is the same tidy-up being applied to `GetPlaces` and `MyInstanceIDListenerService`. I am dropping only the casts. I am not touching the double parse of the same JSON array, since that is a separate refactor. A test should check that the stored metadata JSON and the provider state (enquiries, null request key, OK status) are unchanged after a successful fetch.